When the game activity is destroyed and then created again in the same process, network listening is not set up properly the second time. A recreated game should register for connectivity changes again and stop listening when it is destroyed. Otherwise a relaunched game silently misses network changes.

KylinHelper.release calls networkListen.onDestroy() but leaves the static networkListen field pointing at the dead listener. Because the field is static, it outlives the activity. The likely cause is that initNetworkListen reuses or skips an existing instance. A second activity in the same process would then never register a new connectivity receiver. Rather than make initNetworkListen smarter, I'll clear the field in release right after onDestroy, so the next init starts clean. I still need to check how initNetworkListen treats a non-null field. The comment in release says it needs initNetworkListen to have run first, and clearing the field keeps that requirement.

In GameCppActivityTest, I'll turn the existing loop over registered receivers into a listensToNetwork helper that reports whether any receiver's filter has CONNECTIVITY_ACTION. After the first teardown, the test asserts it is false. It then builds a fresh GameCppActivity with Robolectric.buildActivity(...).setup() and calls KylinHelper.initNetworkListen. It asserts listening is true, then after pause/stop/destroy asserts it is false again. This pins down both re-registration and release on the second lifecycle.